The tracking storage methods are named for what they seem to do, not what they do. A "has event" check actually sends unsent events, "pending events" are saved screen names, and "clear all" keeps unsent events. Callers are misled. Names should state the real behaviour.

In TrackingSubmitter, hasEvent decides whether to go on. In the repository it is not a query. It reads every unsent event and sends it. It returns false only when nothing unsent is stored, and true even if some batches fail. getPendingEvents and savePendingEvents read and write the custom screen table. clearAll deletes only events already marked sent, so a failed batch survives for the next attempt. The logic is sound, but someone reading the submitter would think it only checks for events and then wipes everything. I leave the behaviour alone and rename the methods on EventStorage and its implementation. They become sendUnsentEvents, getSavedScreens, saveScreens and deleteSentEvents. I also fix the insertEvent parameter names so they read name, then type.

The submitter's control flow stays the same. It still filters out screens already saved, saves and submits only new ones, and then deletes sent events and resets the timestamp store. The other callers of hasEvent also need updating, probably IdentityManager and SessionCloser. The repository tests should keep pinning two things. First, a successful send returns true and marks the events sent. Second, when the backend is down, the call still returns true, and after deleteSentEvents the event is still stored as unsent.